When the JDK internals are unavailable, the fallback implementation accepts a default-lookup hook but never uses it. Its default lookups go straight to UIManager, so values the look and feel supplies through the hook are silently ignored. Lookups through this class should consult the hook first.

Right now setRenderState in FallbackSunInternals only stores the DefaultLookupHook, and the Javadoc says so. getDefaultLookupObject ignores it. With a null component it returns UIManager.get(propertyName), and otherwise it looks the key up in the UIManager defaults with the component's locale. Because Swing's own default lookup cannot be replaced through public API, this class's lookups are the only place the hook can take effect on the fallback path. Today that path is lost.

I'll have getDefaultLookupObject ask renderState.lookupValue(component, ui, propertyName) first whenever a hook is set. A non-null answer wins. A null answer falls through to the existing UIManager logic, so behaviour without a hook stays the same. The hook gets called even when the component is null, so it has to handle that case itself. Both Javadocs need rewording.

A test should install the look and feel and check that a lookup through the internals returns what the hook supplies, and that keys the hook does not answer still resolve from the defaults.